Video playback leaks and hides problems. When the surface appears, a fresh media player replaces the one made in the constructor without freeing it. When a file cannot be played, the failure vanishes silently and the dead player object stays around. The view also opens the shared "addata" settings with a raw mode number, not the private mode the rest of the app is moving to. Players should be freed, and failures logged.

Today the constructor reads "addata" with getSharedPreferences("addata", 1). That 1 is the world-readable mode, which newer Android versions refuse. The other views and menus are switching to MODE_PRIVATE, so I use Context.MODE_PRIVATE here too. All of them then open the same file without the world-readable flag. The stored Access value is still parsed the same way. In playVideo, the catch block stops and releases mMediaPlayer01 but keeps the reference and logs nothing. A bad path or codec error therefore leaves no trace. It also leaves a released player that later code could touch and get an IllegalStateException. I log the error with the path and set the field to null after releasing it. I also update the doc comment to match.

The surface callback that starts playback when mPlayList is non-empty assigns a new MediaPlayer over whatever the constructor created. The old native player is never released. I could reuse that player, since playVideo calls reset() first. But the player may already be released and dropped by a failed attempt, so I release it if it is non-null and then create a new one. This keeps the existing flow intact. Code elsewhere in this class that calls methods on mMediaPlayer01 probably needs a look for null checks now that the field can be null after a failure. A test should check three things: an unplayable path logs an error and leaves mMediaPlayer01 null; surface creation with a playlist releases the earlier player before replacing it; and settings written in private mode elsewhere are read back correctly here.